The content feed repository still relies on a project-local pair type, an old per-feature constant and an older logger factory name. The rest of the app, such as the chat screen and the top action bar, has moved to Kotlin's standard pair, a single shared feature value and the consolidated logger factory. The feed list updater now expects a standard Kotlin pair. The repository should use the same types and entry points so the code stays consistent and the offsets map it builds fits the other code. Inserting an item and recording offsets must behave exactly as they do today.

Right now `ContentFeedRepository` builds a `Pair2` in two places. In `insertItem`, the new list and the final index are captured inside the `stateLock` block. After the lock is released, they are read back through the public `first`/`second` fields to emit on `currentItemsSubject` and `currentIndexSubject`, and the index is returned. The offsets update also builds a `Pair2` from the boxed feed id and the offset, then passes it to `MapCapacity.plus`. The constructor resolves the feature as `LensStudioFeature.CONTENT_FEED` and builds its log through `CoroutineScopes.createLogger`. Other classes are being moved onto `kotlin.Pair`, `LensStudioFeature.INSTANCE` and `CoroutineScopes.create`, and `ContentListUpdater` now casts its input to `kotlin.Pair`. This class probably fails to line up with them until it follows. I also suspect `MapCapacity.plus` now takes a Kotlin pair, which I need to confirm.

The fix is a direct swap. I'll import `kotlin.Pair` and construct it where `Pair2` was. Reads change to `getFirst()`/`getSecond()`, because the Kotlin class exposes accessors rather than fields. I'll switch the feature reference and the logger call as well. The qualified name stays built by `StringFormat.createQualifiedName` here. The other files use `QualifiedNames.of`, but I'm keeping this change narrow. I considered keeping `Pair2` and adding conversions at the boundaries, but that keeps two pair types alive for no gain. Other uses of `Pair2` across the project still need checking.

The ordering has to stay exactly as it is. The result is captured under the lock, and emission happens after the lock is released, so subscribers never run while `stateLock` is held. The index is still boxed with `Integer.valueOf` and unboxed with `intValue()`. In the offsets path, a null current value is treated as an empty map, and the entry for `feedId` replaces any earlier one. A test should check that `insertItem` returns the index that is emitted, and that the emitted list is the new list. It should also check that recording an offset twice for one feed leaves a single entry holding the latest value, both when the subject starts out empty and when it already holds a map.